The ball's public `radius` field does not hold a radius. It holds the full width of the ball sprite, and the code around it already treats it that way. The centre is taken as x plus half of it, the collision rectangle is that value on each side, and the ceiling and wall clamps subtract the whole value. The name invites mistakes such as doubling it or taking x plus it as the centre, both in the ball itself and in the game screen and tests that read it. The value should carry a name that says it is the ball's full width, with gameplay unchanged.

Today the constructor sets `radius` from `region_tex.getWidth()`. The comment beside it already admits that this is the full sprite width and that the centre sits at x + radius/2. Every use follows that meaning. `goalMaxY` is `gnd + glH - radius`, so the top of the ball fits under the crossbar. `bounds` is a square `radius` on each side. The ceiling check clamps y to `Cookie.WORLD_H - radius`, the right wall clamps x to `w - radius - 1.0f`, and the aura and the sprite origin are centred with `radius/2`. The code is consistent, but the word is wrong, and that gap is the whole problem.

The risk is in future edits. Anyone reading `ball.radius` in the game screen's `inReach`, `header` or `stop` would naturally reason about a half-width. They might write `ball.x + ball.radius` for the centre, or `2 * radius` for the span, and the ball would then be off by a factor of two in reach tests or body collisions. The cube logic's comment also says the latch clears once the ball drops "a radius" below the cube. Read literally, that means half the distance the code actually uses.

I see two ways to fix it. One keeps the name and stores half the width, then doubles it or drops the halving everywhere. That touches every expression, changes arithmetic in the goal, crossbar, wall and ceiling checks, and any slip shifts gameplay by pixels. The other keeps the value and renames the field to `size`, which describes a full width honestly. The rename is purely textual, so every comparison and clamp keeps the same number. That makes it the right choice for a change meant to alter no behaviour.

The field is public, so the rename has to reach every reader. Inside the ball class that means the constructor, `update` with its ceiling, goal, crossbar and wall branches, the cube release condition, the aura placement in the update paths, `setX`, `setY`, and the kick routine that adds random horizontal speed. Outside, the game screen passes the value to `bonus.update` and uses it in `inReach`, `header` and `stop`. The match tests use it to place the ball against the player and above the player's head. The bonus class's parameter name probably still says radius, which is harmless but worth a look. The comments need rewording too: the constructor comment no longer needs to explain the old name, and the cube comment should say "a ball size".

I have no edge cases to handle in logic, since no value changes. The one thing to get right is that no `radius/2` turns into `size` or the other way round during the rename. Each halved use must stay halved and each full use must stay full. That matters most in the crossbar band, where `y < goalMaxY + size` still spans one full ball height above the goal line, and in `stop`, where the ball is pushed to `body.x - size`, flush against the body.

The existing match tests should keep passing once they read the new field. They already place the ball at `player.x - ball.radius` and centre it with `ball.radius / 2`, which exercises both the full-width and the half-width uses. A small extra check would pin the meaning itself: `bounds.width` equals the sprite width and equals `size`, and after `setX` the aura's centre lands at x + size/2. That way a later change that quietly halves the value fails loudly.